Two push-handling problems. Priority "0" messages follow the "latestActivitySwitch" setting backwards, so the user gets the opposite of what they chose. The push wake lock can also stay held indefinitely: repeated starts are never fully released, and a failed service start leaves it held. This drains the battery. Both need fixing.

In the priority switch, case "0" returns isSwitchOn("latestActivitySwitch") directly. Judging by how the result is used, the method probably answers whether the message should be held back rather than shown. So the return has to be the negation: a user who turns the switch on should see these messages. I will check the callers to confirm that reading before flipping it. startServiceWithWakeLock acquires one shared PARTIAL_WAKE_LOCK on every call, with no timeout. A PowerManager wake lock is reference-counted by default, so N acquires need N releases. onDestroy probably releases only once, which means any second push that arrives while the service is running keeps the lock alive.

The code suggests balancing each acquire with its own release, but that would mean tracking counts across intents. Making the lock non-reference-counted is simpler and fits the "one shared lock" comment: one release frees it however many acquires came before. The catch block around startService also leaves the lock held, because onDestroy never runs if the service never started. There I release the lock, guarded by isHeld, before reporting, and I update the comment to match. Tests should pin down three things: several starts followed by one destroy leave the lock free; a start that throws leaves the lock free; and priority "0" filtering follows the switch in the intended direction.